The document-building test for an email reply still fills its reply parameters by creating an empty parameter object and adding the recipient afterwards. It should say up front that this is a reply to "karla@krause.example", so the test keeps building the reply document and the .eml file it checks.

Right now the test default-constructs XMailErstellenParam and pushes "karla@krause.example" into m_to_list before calling ZenlatroClientMailCreateHelper.AutoMailNeu with "Email Reply". That depends on the parameter object being an empty, mutable bag. I want the test to state the whole setup in one constructor call instead. It passes Art.antwort, because the test is about a reply. It passes ZenlatroUID.NullID() as the referenced mail, since the test has no stored original mail. The recipients go in as a one-element list, and the three remaining string arguments stay empty. That is better than setting fields one by one, because no value can be forgotten.

I use java.util.List.of, which is immutable. If AutoMailNeu or the param class ever adds to the list in place, the test would fail, so that code path still needs a look. The test should still pin down that AutoMailNeu returns a non-null reply for the Akte and the Gegner, and that the .eml built from it is written to the temporary directory.